The market listing screen crashes when a listing refers to a commodity whose goods info cannot be found locally. The name already falls back to the raw commodity id, but the rest of the row still assumes the goods info exists. The row should render anyway: brand and spec left blank, and the price shown plainly, so one unknown commodity no longer brings down the whole list.

In getView, goodsInfoBean can be null, and the name line already handles that by showing lb.getCtid() as text. The very next statements then call goodsInfoBean.getCtId() to fetch the GoodsParameterBean, and later goodsInfoBean.getMinPrScale() to format the price. Both dereference the bean unconditionally, so a listing for an unknown commodity throws a NullPointerException while the row is being bound. The fix follows the existing name fallback. When the bean is present, the parameter lookup and scaled price formatting stay as they are. When it is null, brand and spec are set to empty strings and the price falls back to String.valueOf(lb.getPrice()). Clearing the text views matters because rows are recycled through the holder, so stale brand or spec text from a previous row would otherwise remain.

Quantity formatting does not depend on the bean, so it stays unchanged. I'm not guarding against findBrandBean or findSpecificationBean returning null here; that probably needs a separate look. A test should bind a listing whose ctid has no goods info and check that there is no crash, brand and spec are blank, and the price shows the raw value.